The charge operator list in ChargeOperatorAdapter uses the generic TaskHolder type for its item views. The same type also appears in unrelated places, such as the date picker dialog and the theme list holder. The operator list should use the binding generated for its own item layout, so each screen's view access is tied to its actual layout and is checked at compile time.

Right now ChargeOperatorAdapter inflates a TaskHolder with TaskHolder.inflate(inflater, parent). It then reads binding.content and casts it to GreenTickImageView to set clickability and find the image. ChargeOperatorViewHolder also takes a TaskHolder and casts binding.root to GreenTickImageView. TaskHolder is shared by several unrelated screens, including the date picker, which even constructs it by hand, so nothing ties it to the charge operator item layout. I'll switch the adapter and its holder to ItemChargeOperatorBinding and keep the existing casts.

When inflating, I'll pass false for attachToParent. The two-argument call would attach the item to the RecyclerView itself, which RecyclerView rejects because it manages attachment on its own. Most of the body stays as it is. What matters is that the item layout's root and its content view really are GreenTickImageView, because otherwise the holder's constructor cast or the adapter's casts of binding.content throw. A test should inflate one item, bind a model with isClickable set both ways, and check that setClickableForView takes effect and that R.id.image is found.